When the SDK's API request task reaches a server that accepts the connection but never answers, the request seems to hang instead of reporting a cancel to the caller. Also, cancelling a running request leaves its "加载中" loading dialog on screen. A stalled backend should end in the normal cancel callback, and cancelling should always close the dialog, so the game UI is never stuck.

A port whose server socket is bound but never accepts still completes the TCP handshake through the backlog, so the connect timeout does not fire. Only a read timeout ends the wait. The sibling CS93GameSDKMasterAsyTask gains setReadTimeout(TIME_OUT), a disconnect in finally, and a dialog dismiss in onCancelled. I expect CS93GameSDKMasterAsyTask2 needs the same three fixes, though I still have to check its request loop. A flag checked between retries would not help, because the thread stays blocked inside the read.

I'm extending deadThenLiveThenRememberedFirst instead of writing a new test, since it already owns the helpers and the DEAD/LIVE fixtures. It first posts sdk/sdkApiData against a silent local ServerSocket and expects "cancel". That passes only if the read times out, then the retries run out, and then the cancel path is reported. Next it starts a doPost with the "加载中" dialog, calls cancel(false), and checks two things: the callback receives "cancel", and ShadowDialog.getLatestDialog() is no longer showing. The assertions that follow, about remembering the live base URL, stay as they were, so the new steps must not leave a remembered address behind.